The floating engine-speed overlay should keep its engine-speed reading current. Today, when the energy mode or the power-generation value changes, the page does a general refresh. The reading should update whenever these car events arrive, so the overlay matches the car while driving.

In EnergyModeListener, variant 1 targets EngineSpeedPage. In onEnergyModeChanged and onPowerGenerationValueChanged it calls the superclass and then ((EngineSpeedPage) this.target).refresh(). The other listeners for this page, the engine listener and the statistic listener, and the service that hosts the overlay all update it through refreshEngineSpeed(). That method reads the engine-speed properties and writes both the text and the gauge. So the energy path calls a differently named entry point from everything else. I want every event source to run the same refresh, and switching these two call sites to refreshEngineSpeed() does that. The other variants, including case 2 and the default branch, stay as they are. I'll still look at whether refresh() is used anywhere else before deciding whether to drop it.

A test should start the service, set a new engine-speed value, and fire onEnergyModeChanged on the energy device. It should then check that the text view and the gauge both show the new reading. The same check should be done for onPowerGenerationValueChanged.